The provider classes still refer to the old component names, ApplicationComponent.ComponentImpl and DependencyGraph.ComponentImpl, and to factories nested in those classes. The generated root component is now DaggerAppComponent with AppComponentImpl. Every provider should point at that single component so the injection graph builds consistently again.

OutputConsumerExecutorProvider keeps a reference to ApplicationComponent.ComponentImpl as its outer field and takes one in its constructor. createExecutor builds an ApplicationComponent.RoomPropertiesActivitySubcomponentFactory from ApplicationComponent.ComponentImpl.access$7200(outer). The root component now lives under DaggerAppComponent, with the implementation class AppComponentImpl, so these references point at the wrong owner. The sibling providers have the same problem, some through DependencyGraph.ComponentImpl.

The fix is a straight retarget. The field, the constructor parameter, the factory type and the access$7200 call all move to DaggerAppComponent.AppComponentImpl and DaggerAppComponent.RoomPropertiesActivitySubcomponentFactory. I am not adding a wrapper or an alias to the old names, because the old types would only linger as a second source of truth.

The counter arithmetic that follows, including the odd-result NullPointerException path, stays as it is. The same rename has to go through OutputConsumerHolderProvider, ResultProvider, ListenerProvider, RegistryProvider and CompatProvider, and through BackPressedSupplier and ShuffleModeSupplier. Whatever constructs these providers probably needs a look as well.

A test should confirm that createExecutor returns a non-null RoomPropertiesActivitySubcomponent.Factory built from an AppComponentImpl.